When a service task is run with plain, untyped parameters, its request array's element type is currently guessed from the first element. It falls back to the base request class when the array is empty or starts with null. The subclass then casts to its own request array type, which can fail. Every service task should get an array of its declared request type, whatever the arguments are.

Today `typed` leaves an array alone unless its class is exactly Object[]. When it is, the element type comes from `params[0].getClass()`, with CredentialsRequest as the fallback for an empty array or a null first element. That is fragile. An empty or null-led call gives a CredentialsRequest[], and a subclass that casts that to its own Request[] fails. A first element that is a subclass of the declared request type gives an array that cannot hold a sibling type later in the list, so the copy fails. Null params become a CredentialsRequest[], which skips the rebuild and goes back to the subclass as the wrong type.

The real answer is the Request type argument of the concrete task. I will walk up from `getClass()` to the class whose superclass is ServiceTask. I will read its generic superclass and take the first actual type argument when it is a plain Class. If the argument is itself a type variable or parameterized type, I keep the CredentialsRequest fallback. Null params will become an empty Object[] so they go through the same path. A test should pin down that an empty or null-led Object[] comes back as the subclass's declared request array type.